The parameter names on some file system methods are misleading. In the compressed-archive file system, the delete-mode argument to setItemAttributes is called "fileProperties". In copyItem, the two progress listeners are called "fileProperties" and "listener". In the abstract base they are called "source" and "progressListener". None of these names say which listener gets byte progress and which gets per-entry status. That makes the copy code hard to read and easy to misuse. The names should describe what each argument does, and behaviour should not change.

Today CompressedArchive.copyItem takes two ProgressListener arguments named fileProperties and listener. The first one goes to IoUtils.copyStream, so it receives byte-copy progress. The second one goes to createDirectories and gets onStatus calls with each extracted file's destination path and whether it is a directory. So the second is really a per-entry listener. The name fileProperties looks like it was carried over from somewhere else and tells a reader nothing. AbstractFileSystem.copyItem uses yet another pair of names, source and progressListener. setItemAttributes also names a DeleteMode argument fileProperties, which is plainly wrong for what it holds.

I'll rename only, and keep the argument order and types exactly as they are so no caller breaks. The first listener becomes listener, the second becomes entryListener, and I'll use the same pair in the abstract base so overrides read the same way. The DeleteMode argument becomes mode. Inside copyItem, every use has to follow its role: copyStream gets listener, while both createDirectories calls and the onStatus call get entryListener. The null check before onStatus has to test entryListener. Other implementations of FileSystemApi probably use their own names and still need a look. A check that copyStream still gets the byte listener and onStatus still fires on the entry listener for each extracted file would catch a swap.